Dish tags, shop dish tags and the online dish menu have no remote service of their own. Today the shop service only answers dish-menu lookups with its own query. We need a dedicated dish-tag service exposed remotely. Existing shop-service callers of findDishMenu must keep getting the same results.

Today ShopServiceImpl.findDishMenu queries DishMenu directly, selecting rows by shopId and status. Now that the dish-tag domain gets its own service, DishTagServiceImpl, that owns DishTag, ShopDishTag and DishMenu, keeping a second copy of the DishMenu query in the shop service would let the two drift apart. The shop service still has to expose findDishMenu, because interfaces like ShopForMobileService declare it and mobile clients call it. So I inject the dish-tag implementation through the constructor and delegate to it. I'm not putting a remote proxy or a shared helper in between. Both live in one process, and constructor wiring matches how Db is passed in already.

ShopRemoteServer has to build the dish-tag service first, serve it under DishTagService, and then pass it into ShopServiceImpl. Any other code that constructs ShopServiceImpl also needs the new argument and still needs a check. The DishMenu test moves from ShopServiceImplTest to the dish-tag tests. A test should still pin down that a menu lookup by shop and status returns only the rows with that status.